In a template list bound to a data source, pulling up at the bottom of the page loads the next page. When that request fails, for example because the server answers with an error, the user sees a toast, but the list never seems to recover. Pulling up again does not load anything, so the user is stuck on page one until they leave the page. A failed pull should end cleanly. Once the server is back, the next pull should fetch the page that failed, not skip it, and append it after the rows already shown.

The list already covers the happy paths. Page one loads, a pull-up at the bottom appends page two, and a pull-down reloads page one. I believe the failure path leaves the pull in its loading state. The toast is raised, but the footer refresh is probably never completed or reset, so the next drag is ignored. There is a second risk: the page counter may be advanced before the request succeeds. A retry would then ask for page three and leave a gap. I still need to confirm both points in the list and pull-to-refresh code. The fix belongs in the error callback. It should end the pull the same way a success does, and it should keep the current page number so the same page is asked for again.

I could make the list retry on its own after a failure, but that hides the error and could loop against a dead server. Ending the pull and letting the user pull again is simpler and matches what the toast already tells them.

For the test, the local server gets a volatile `down` flag, since the handler runs on another thread. While the flag is set, the server answers 500 with no body. The test waits for the first two rows, scrolls the middle ScrollView to the bottom and sets the server down. It then drags the refresh view up by 300 and waits for a toast via ShadowToast, which shows the failure was handled. Next it clears `down` and drags again. The test waits for four rows and asserts the titles read "p1-a p1-b p2-a p2-b". That pins down both parts. The second pull must actually fire, and it must request page 2 rather than page 3, with nothing duplicated or lost. The class comment on the test should also mention that a failed pull can be pulled again.